In the class list activity, the field that holds the id of the class the user just tapped is called `idid`, which says nothing about what it holds. Give it a name that states it is the selected class's id, so readers don't have to trace the click handler. Behaviour must stay the same.

Right now `infoClassListActivity` keeps a private int `idid`, with a comment saying it is for looking up the selected item's id. The list's click listener adds the tapped `classBeen` entry to `beSelectedData`, writes `classBeen.get(position).getId()` into `idid`, and logs it. The name is a stutter that tells nothing about the field's role. The same cleanup is happening elsewhere, such as `isNull` becoming `isValidName` and `isValidPhone`, and `localHttpResponse` becoming `httpResponse`. So I'll rename this field to `selectedClassId` and leave the logic alone.

It's a private field, so only this class can touch it. I still need to check the rest of the activity for any reads of `idid` beyond the click handler, for example when the selection is submitted. I'll keep the `Log.e` tag as "idid" so anyone filtering logs on that tag still finds it. Only the value expression uses the new name. Since nothing changes at runtime, a test would just confirm that tapping an item stores that class's `getId()` value, the same as before.